The projectile spawning helpers use a misleading local name, `entityarrow`, even though what they build is a plasma residue or invader projectile, not an arrow. The ranged attack parameter is also called `flval`, which says nothing about its meaning. Readers need names that say what these values are, with behaviour unchanged.

Right now `PlasmaresidueEntity.shoot` creates a projectile, places it at the shooter's coordinates, sets the shooter as owner, aims it along the shooter's look vector at `power * 2` with no inaccuracy, adds it to the world and returns it. The local variable holding it is named `entityarrow`, which looks like a leftover template name. `InvaderEntity.m_6504_` has the same local name, and its float argument is called `flval`. Both names hide what the code works with.

This is a pure rename. I change `entityarrow` to `projectile` in both places and `flval` to `distanceFactor`. The float is never read in that method body, so the rename cannot affect it. The calls, the argument order and the values stay exactly the same, including the 1.6f velocity and zero inaccuracy. Other spawners with the same pattern probably want the same cleanup, so I'll check them. Nothing new needs testing. Existing behaviour should stay identical, and a compile plus a quick in-game shot is enough to confirm it.